The rock enemies in Level 3 are hard to maintain. Their index constants are confusing: two names share the same list slot, the numbering does not follow the order the enemies are added, and one name is never used. When each rock enemy is locked to its platform, its right-hand limit is worked out from a different enemy's width. Please make each name refer to exactly one enemy in the order they are added, with every enemy bounded by its own width. Keep the platform each enemy patrols as it is now. Also replace the remaining bare platform index in this level with its named constant.

Today the index constants at the bottom of Level_3 are muddled. ROCKMAN and ROCKMAN_3 are both 8, ROCKMAN_2 is 7, and ROCKMAN_4 and ROCKMAN_5 are 9 and 10. A comment in lockEnemiesToPlatforms explains that ROCKMAN_2 is slot 7 and ROCKMAN is slot 8. As a result, the first name in the sequence points at the second rock enemy. ROCKMAN_3 is never used, and anyone reading ROCKMAN and ROCKMAN_3 side by side has to check the numbers to learn they are the same enemy.

There is also a real inconsistency in the boundary math. Each setBoundaries call subtracts a width from the platform's right edge so the whole enemy stays on the platform. Every one of the four rock calls uses enemies.get(ROCKMAN).getBounds().width, which is the enemy in slot 8. Slots 7, 9 and 10 therefore get limits based on another enemy's width. If all rock enemies have the same width, nothing visible goes wrong, but that is luck rather than design. The MOUNTAIN_LORD call already does it properly, using its own width.

My plan is to renumber the constants so ROCKMAN through ROCKMAN_4 map to 7, 8, 9 and 10 in order, and to drop ROCKMAN_5. Then each call names its own enemy for both the setBoundaries target and the width. The platform pairing must not change. Slot 7 stays on SMALL, 8 on BIG_POKE_BOTH_2, 9 on BIG_POKE_BOTH_5, and 10 on BIG_POKE_BOTH_6. I considered keeping the old names and only fixing the widths. I rejected that because the duplicate value and the off-by-one naming are what caused the width mistake in the first place. With the renumbering, the explanatory comment becomes unnecessary and can go. MOUNTAIN_LORD stays at 11.

Two small cleanups fit alongside this. The ladder rectangle is built with a literal bounds[32], but the collision code already refers to bounds[BOSS_LADDER]. I will use the constant so both places clearly mean the same platform. I still need to confirm that BOSS_LADDER is 32, or the ladder will be built on the wrong slot. In the collision handler, the (float) casts on obstacle.y are redundant: the cast binds only to obstacle.y, not to the sum obstacle.y + obstacle.height. The same naming treatment is going into Level_2, where literal enemy and platform indices are being replaced with constants.

Beyond this file, I should search the level for any other use of ROCKMAN_5 or ROCKMAN_3, since their meanings shift. I should also check that setUpEnemies really adds the rock enemies in slots 7 to 10 in the platform order assumed here. If it does not, the renamed constants would attach each enemy to a different platform.

A test should build Level_3, run lockEnemiesToPlatforms, and check the enemies in slots 7, 8, 9 and 10. For each one, the left limit should equal the x of SMALL, BIG_POKE_BOTH_2, BIG_POKE_BOTH_5 and BIG_POKE_BOTH_6 respectively. The right limit should equal that platform's right edge minus that same enemy's own width. Ideally one rock enemy would be given a different width so a borrowed width would be caught. A second check should confirm the boss ladder rectangle is 40 by 500 at the BOSS_LADDER position.